Across the presenters, the local variable that holds each request Observable is named `api_009`, whatever endpoint it actually calls. In UserMinePresenter it holds the result of `api_006`, which is misleading when reading or debugging. Each local should get a neutral name that doesn't suggest the wrong API.

In UserMinePresenter, the load method builds the request message, calls `api.api_006(message)`, and stores the resulting Observable in a local named `api_009`. It then composes IO_TRANSFORMER, handleResult and applyProgress onto that local and subscribes the observer. The name is probably a leftover from copying TerminalPresenter, where the call really is `api.api_009`. Other presenters show the same pattern: UserProfilePresenter, CheckRecordPresenter and BasicInfoPresenter all call other endpoints but keep the `api_009` name.

I'm choosing the generic name `observable` instead of a per-endpoint name like `api_006`. A generic name stays correct even if the endpoint changes, and it reads the same in every presenter. This is a rename only. The declaration and the one use at the compose chain are the only references, and the name is local, so nothing outside the method is affected. The call chain and progress dialog stay the same. There's no behavior for a test to pin down beyond checking that the code still compiles.